When a music track has a follow-up, the follow-up should be ready to start the moment the current track ends; track 0 in particular should be followed by track 1. Today the wrong player is readied, so the hand-off is not dependable.

When a track starts, the code sets its volume and then, if MusicData.nextTracks[track] is not -1, calls prefetch on players[nextTracks[track]]. That uses the follow-up's track number directly as an index into players. Elsewhere, tracks map to players through trackPlayerIndex, so track numbers and player slots are probably not one-to-one. The result is that the wrong player gets prefetched, or the index falls outside the array. Because everything sits inside a try with an empty catch, an out-of-range index would fail silently. Either way, the follow-up's own player is not prepared. The fix is to look up trackPlayerIndex[nextTracks[track]] before indexing players, the same way the current track's player is presumably found. I keep the -1 check exactly as it is.

A test should start the game, wait for track 0, and then wait for track 1 to play after it. Other tests that assumed a fixed current track may need rework, because the chaining now actually happens. The pause and resume test in GameEngineTest is one of these: it should wait for track 1, then switch back to track 0, which has nothing chained while the test runs. A small Phone helper that stops a running MIDlet without starting a new one would let music tests drive MusicPlayer directly.